Generator code builds layouts by mixing two names for the same action, sometimes adding an entity to a layout with `addView` and sometimes with `addChild`, even within one method. This is confusing to read. All generators should use `addChild` consistently so there is one way to attach a child entity to a layout.

In Shape021 each source panel is a VerticalLayout that gets its sprite and placeholder through `addView`. The same holds for each destination panel's placeholder and shadow. Other generators do the same thing through `addChild`: Plant004 adds grooves to the AbsoluteLayout with `addChild` right after adding the illustration with `addView`, and Counting018 and Counting019 do the same. Two names for one operation make readers wonder whether they differ. I'm standardising on `addChild`, even though `addView` is the more common spelling in this code. I still need to check that `addView` and `addChild` really behave the same, since the point is to change the name and nothing else.

The call order has to stay exactly as it is. In VerticalLayout that order sets the stacking, which here means sprite above slot and slot above shadow. In AbsoluteLayout it sets which child is drawn on top. The same rename is needed in Shape026, Shape024, the Plant generators, Counting018/019/020, Memory001, Measurement016, and probably other files. A test should check that the generated layouts still have the same children in the same order.